The audio player screen in Audio438798 is hard to read and maintain because it uses bare numbers and strings where Android has named constants. Examples are visibility values like 0 and 8, permission names and grant results, the service-bind flag, the preferences mode, system-service names, intent actions and extras, and API level 23. Its helper listener also opens and closes the track-info dialogs by raw ids 2 and 3. Please make the code say what it means, with no change in behaviour, so that later edits don't have to decode magic values or risk getting a dialog id wrong.

Right now Audio438798 is full of literal values that stand for framework constants. Many views get setVisibility(0) or setVisibility(8). The storage permission is checked and requested with the string "android.permission.WRITE_EXTERNAL_STORAGE", and the result is compared with 0. Services are bound with flag 1, and preferences are opened with mode 0. getSystemService is called with "phone" and "window". Share intents are built from "android.intent.action.SEND" and "android.intent.extra.TEXT", and the receivers' filters add "android.intent.category.DEFAULT". canWriteSettings compares SDK_INT with 23. Some of these have comments next to them that translate the number, which shows the value isn't obvious on its own.

The fix is to swap each literal for the constant that has the same value: View.VISIBLE, View.GONE and View.NO_ID; Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED; Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE; Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT; Settings.ACTION_MANAGE_WRITE_SETTINGS; MenuItem.SHOW_AS_ACTION_ALWAYS; and Build.VERSION_CODES.M. All of these are compile-time constants equal to the literals they replace, so the behaviour stays the same. I'm doing the same cleanup in the sibling activities and in the playlist manager, so the whole set reads the same way.

The dialog ids need a bit more than that. Audio438798_StreamInfoListener calls removeDialog(3) and showDialog(2) on the activity, while TRACK_INFO_DIALOG and PROGRESS_DIALOG_TRACK_INFO are private in the activity. If I drop private and leave them package-visible, the listener can refer to Audio438798.PROGRESS_DIALOG_TRACK_INFO and Audio438798.TRACK_INFO_DIALOG, and the ids are defined in one place. Another option is to add small showTrackInfo and hideProgress methods to the activity, but the listener already reaches into package-level members like stopTrackNameBlink and showRefreshAction, so exposing the two constants fits the existing style better. Audio438794 gets the same visibility change for its dialog ids.

I need two new imports, android.Manifest and android.content.pm.PackageManager. Settings, Build, View and Intent are already in use in this file. Context and MenuItem need no new import, since both are already imported here. The comment in onRequestPermissionsResult that says 0 means PERMISSION_GRANTED is now redundant, so I'll remove it. A few similar comments elsewhere, such as the ones next to the checkSelfPermission call and the bindService call, stay as they are for now. Some literals are outside this pass: setVolumeControlStream(3) and the getPhoneType() != 0 test in hasPhoneService. They could get the same treatment later.

There are some edge cases to check. The pending-permission flow passes the PERMISSION_* code as the request code, so onRequestPermissionsResult must still switch on those same values. I'm only changing the grant comparison, not the codes. The switch from "window" to Context.WINDOW_SERVICE, and the cast to WindowManager, have to stay exactly as they are. Case-sensitive strings like the settings action must match their constants exactly, and they do: Settings.ACTION_MANAGE_WRITE_SETTINGS is "android.settings.action.MANAGE_WRITE_SETTINGS". The package URI stays as it is.

A test should confirm that nothing changed in behaviour. When the play/pause state flips, the play button should be GONE and the pause button VISIBLE, and the reverse for the other state. The artist, album, year, shoutcast and description rows should hide when their values are empty and show when they have text. A denied grant result must not call setRingtone, and a granted one must call it with the matching RINGTONE_TYPE_*. The share intent should carry the text under Intent.EXTRA_TEXT. Finally, when track info loads, the listener should dismiss dialog id 3 and show dialog id 2.